MainWebViewFragment no longer matches the code around it. WebHost now declares the web container id and fragment manager as properties, not getter functions. WebActivityViewModel takes its default UI data through a property. The old logging extension used when a hosting dialog fails to dismiss should go. The fragment needs to compile again and keep its current behaviour, logging through the shared logger like the other web fragments.

Right now MainWebViewFragment overrides getWebContainerId() and getWebFragmentManager() from WebHost as functions. It calls setDefaultUIData(it) on the WebActivityViewModel it gets from ViewModelProvider. When dismissing a parent DialogFragment fails, it logs through an extension, it.t(tag = "MainWebViewFragment", "dismiss Exception"). WebHost now exposes webContainerId and webFragmentManager as properties, which WebFragmentActivity already reads by property name. So I turn the overrides into override vals with getters, keeping the return types. webContainerId stays nullable because binding may be null, and webFragmentManager still returns childFragmentManager. The view model call probably moves to a defaultUIData property assignment. I'll check that its setter still has the same side effects, since the comment says the data has to be set before attach.

For the failure log, WebBottomSheetDialogFragment is moving to Logger.d, so I import log.Logger here too. I put the throwable into the message so the cause isn't lost. The exception is still only logged; the runCatching and the activity?.finish() fallback stay as they are. No logic changes, so compiling is the main check. A light test could confirm that webContainerId is null before the view exists and matches the container id after. It could also confirm that the UI data reaches the view model before the child fragment attaches.